When a photo share to Facebook can't go ahead, the photo-share activity stays open as an empty screen. This happens when no image bytes were provided, when the share dialog can't show photo content, or when the specific photo content can't be shown. The share screen should close itself in these cases, and the availability check should be for photo sharing, not link sharing.

Right now, in FacebookSharePhotoActivity, when FacebookManager.sharePhotoBytes is null the code logs an error and returns, but it never calls finish(). The activity has no other work to do, so it just sits there blank. The outer gate also uses ShareDialog.canShow(ShareLinkContent.class). That asks whether link sharing is available, while what we actually build is a SharePhotoContent. It can give the wrong answer on devices where one kind is supported and the other isn't. When either canShow check fails, nothing happens and the activity again stays up.

I'll call finish() on every early-exit path: the null bytes case, the outer canShow failing, and shareDialog.canShow(photoContent) failing. I'll also switch the class check to SharePhotoContent, which lets the ShareLinkContent import go. The catch block only logs, so an exception there probably still leaves the activity open; that needs a look. A test should confirm the activity finishes when the bytes are null and when the dialog reports it can't show photos. It should also confirm the dialog is still shown when photo sharing is supported.